The address list lambdas store their navigation controller as the opaque type `o_2`. One sibling class even uses an unrelated `ShareTarget` for its navController. The navigation path should use the real navigation controller type throughout, so that the code reads clearly and the types line up from screen to card.

In `AddressListContentLambda`, the `navController` field is typed as `o_2` from the `n3` package, and so is the matching constructor parameter. The value is handed down from the screen lambda, through the items lambda, into the card lambda. Every one of those classes also declares it as `o_2`. The name says nothing about what the object is, and callers can't tell what navigation operations are valid. So I'll switch the field and constructor parameter to `androidx.navigation.NavController` and drop the `n3.o_2` import.

Each class passes the controller to the next, so this can't change in one class alone or the constructors won't line up. The same retype has to go through `AddressesScreenLambda`, `AddressItemsLambda`, `AddressCardContentLambda`, the `FavoritesContent` field and its local, and `ShareCardLambda`, which currently uses `ShareTarget`. The places that create these lambdas and any calls made on the controller still need a look, to confirm they compile against `NavController`. A test should check that a navigation action from an address card reaches the same controller that was passed to the screen.